The app converts dp and pixels with two helpers, DensityUtils.dip2px and DensityUtils.dp2px, plus px2dip. These are now spread across many views and adapters. Call sites should all use the shared dimension utility instead, so density conversion behaves the same everywhere and the old helper can eventually be retired.

In RadioGridBuilder, each PositionImageview gets its height from DensityUtils.dip2px(activity, detailData.getHeight()), and its width comes from the precomputed itemWidth. Other classes call dip2px, dp2px and px2dip from the same app.util2 class, so there are two names for the same conversion. I'm moving every caller onto ui.dimension.DimensionKt. From Java, dpToPx is called as a static on the Kt facade class. I'm not adding a wrapper in app.util2, because that would just keep the duplication alive.

dpToPx has to accept whatever type getHeight() returns here, and it has to accept the float 120.0F used in DeskTopActivity. I still need to check that its rounding matches the old dip2px. If it truncates instead of rounding, item heights could shift by a pixel. The other callers, such as TabViewPager, DetailRadioAdapter and AudioPlayerView, move over the same way. A test should check that dpToPx gives the same pixel values as the old helpers at a few densities and a few fractional dp inputs.